When ShortcutAction2 builds its intents, it splits the stored intentUris text, which holds one intent URI per line, through an opaque helper from app.core whose name gives no hint of its behaviour. The split should go through a clear, standard call so readers can see exactly what happens.

Right now the loop that builds the ArrayList of intents iterates over the result of Jd9Rnfu6lxU.RW8ipqIIYah(this.intentUris, new String[]{"\n"}). It casts each element to a String URI and tries to parse an Intent from it. The helper's name is unclear, and reading this code tells nothing about its case handling or result limit. I'll call Kotlin's StringsKt.split with the same "\n" delimiter array, ignoreCase false and limit 0. As far as I know, that combination means no cap on pieces and keeps empty pieces, so a trailing newline or a blank line still yields an empty string that reaches the existing try block. I'll swap the import from app.core.Jd9Rnfu6lxU to kotlin.text.StringsKt.

I'm keeping the call as close to a plain split as possible, without trimming or filtering. That way, anything the existing try block already does with bad lines stays in its hands. The helper probably has other callers elsewhere, and those need a look before the helper can go. A test should feed multi-line intentUris, including an empty line and a trailing newline, and check that the intents produced match the valid lines.